The easy-password screen's code has two misleading field names. The counter of digits typed so far is called `iTime`, which reads like a timer or a count of attempts. The view holding the screen title ("设置应用入口密码" or "输入应用入口密码") is called `tvMessage2`, which makes it look like a second message line next to `tvMessage1`. Anyone changing the keypad or backspace logic has to work out what these names really mean. Please give them names that say what they hold. The screen must behave exactly as it does now.

Today the activity keeps a private int `iTime`, which starts at 0. Each of the ten keypad buttons, btn0 to btn9, adds one to it and then calls `setPwd` with its digit. `setPwd` switches on the counter to pick which of `tvPwd1` to `tvPwd4` gets the digit. The clear routine blanks all four boxes and resets the counter to 0. `cleanPwdKey` checks that the counter is above zero, blanks the box at that position, and then lowers the counter by one. So the value is the number of digits currently entered. It has nothing to do with time or with how many attempts were made, even though the name suggests one of those.

The second name is worse. `tvMessage2` is bound to `R.id.title_tv`, and the only text it ever gets is the screen title: the "set password" wording when `strPwd` is empty, and the "enter password" wording when it is not. Next to `tvMessage1` and the `tvMessage` view, the name makes it look like a third status line in the body. A reader can easily change the wrong view.

I am renaming the counter to `digitCount` and the title view to `titleTV`. Other changes could fix the same confusion. I could fold the ten nearly identical listeners into one shared handler, or turn the switch statements into an array of the four boxes indexed by the count. Either would change structure as well as names, and it would mix a behavioural risk into what should be a pure readability fix. The other renames going in at the same time, such as `mAtomicInteger` to `mRollIndex`, `flagForThread` to `rollAllowed` and `temp` to `listener`, follow the same rule: new names only, no change to logic. I am keeping this one to the same scope.

Both fields are private, so everything I have to update is in this class. The counter is used in the ten button listeners, the `switch` in `setPwd`, the reset in the clear routine, and the guard, switch and decrement in `cleanPwdKey`. The title view is used in its `findViewById` assignment and the two `setText` calls. Missing a single use would fail to compile, so the compiler tells me if the rename is complete. The Chinese comment on the counter, "密码输入次数计数", still describes a count of inputs and can stay. The `Act_Base` superclass and the layout IDs do not change.

The edge cases are the same as before, because no comparison or bound changes. The counter still starts at 0. Backspace still does nothing when the count is 0. The `switch` cases still map positions 1 to 4 onto the four boxes. Whatever `setPwd` does once the fourth digit is entered is untouched. The title still depends only on whether `SPUserUtil.getEasyPwdPreferences()` returns an empty string.

A test should lock in the behaviour the rename must not disturb. Four digit taps should fill `tvPwd1` to `tvPwd4` in order. One backspace should clear only the most recent box and let the next digit go back into that box. The clear action should empty all four boxes and make the next digit go into the first box. The title should read the "set" wording when no password is stored and the "enter" wording when one is. If those pass on a device or in an instrumentation test, the rename has kept behaviour the same.